In the favourite-stations widget factory, a comment about the refresh going only to this widget sits just above the lookup of every widget id. It reads as if it describes that lookup. The note should sit beside the refresh call so that readers do not misread which call touches which widgets.

In the data-refresh method of FavouriteWidgetFactory, a comment saying the refresh at the end goes to this widget only sits right above the call to getAppWidgetIds for the FavouriteWidget component. That call collects the ids of every placed widget, and the first one is used to read the widget info. So the comment is next to code that deals with all widgets, while the statement it makes is about the later notifyAppWidgetViewDataChanged call, which gets only appWidgetId. Someone skimming could take it to mean the id lookup is limited to one widget.

I will move the comment next to notifyAppWidgetViewDataChanged and reword it to say simply that the refresh is sent to this widget only. I will not change any behaviour. The ids.first() lookup and the single-widget notify stay as they are, and nothing else needs changing. Because this only moves a comment, there is no behaviour for a test to pin down.